The overscroll layout misbehaves in two cases. When the orientation of the wrapped scrolling child falls through to the default branch, overscroll is disabled in both directions. When the tracked finger lifts during a multi-touch gesture, tracking goes wrong. I want vertical overscroll to be the default, and I want a lifted primary pointer to hand over cleanly to the remaining finger.

In the fallback branch where the child's orientation cannot be determined, the code sets vertical to true and horizontal to false. It then assigns orientation = -1. Right after that, horizontal and vertical are recomputed from orientation by comparing it with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so -1 makes both flags false. That undoes the intent of the branch. Setting orientation to RecyclerView.VERTICAL keeps the recomputation consistent with the flags the branch meant to set. This is simpler than reordering the recomputation.

In the multi-pointer case of dispatchTouchEvent, lastX and lastY are reset, but activePointerId is left alone. If the pointer that lifts is the active one, later moves keep referring to an id that no longer exists, and lookups by that id probably fail. On ACTION_POINTER_UP, when the lifted pointer's id matches activePointerId, I switch to the pointer at index 1 if the lifted one was at index 0, and otherwise to index 0. The coordinate reset stays as it is, so the next move re-bases on the new pointer. Tests should cover three things: a non-RecyclerView child with an unknown orientation gets vertical overscroll, lifting the first finger of two continues tracking with the second, and lifting a non-active finger leaves activePointerId unchanged.